The binder for recommended FenraBex post items cannot reach the view holder's message area or empty view, because both are private to the holder. It needs to toggle their visibility and bind the message text. Without that access, the binder cannot fill in the post card.

The holder already exposes itemList and contentView as public lazy views so the binder can work on them directly. messageArea, a MessageViewHolder wrapped around R.id.message_area, and emptyView stay private. But the binder sets the message area's visibility, binds mentions into its text, runs Linkify and sets the movement method. It also shows or hides emptyView depending on whether requirementIds is empty. A TODO above messageArea questions whether it is still needed. The binder does use it, so I keep it.

I make both properties public and lazy, like their siblings. Moving the bind logic into the holder would also work, but it would break the existing split where the holder only looks up views and the binder fills them. A test should check two things: an empty message gives a GONE message area, and an empty requirementIds gives a VISIBLE emptyView with contentView GONE.